The ICICI money-transfer screens have a transfer-report view, but it cannot load anything. The API request wrapper has no way to carry a report query, so the report call cannot be made. Users should be able to pick a date range, from and to, and see their ICICI transfers for that period in the report list.

Today `RequestInput` wraps `Authentication` together with exactly one operation payload: `Fetchbank`, `ICICIUser`, `ICICIRemitterRegister`, `ICICIBeneficiary`, `ICICIPayment` or `OTPVerify`. Each payload has its own `@SerializedName` field and its own two-argument constructor. None of them fits a date-range report. That is why `getDmrRemport` in `ICICIDMROperations` has nothing to send to the report endpoint.

I'll add a small `DmrReport` model in a `report` package that serializes `fromDate` and `toDate` as yyyy-MM-dd. Here I'll add a `DmrReport` field under the key "DmrReport" and a matching constructor, following the pattern the class already uses instead of a generic map. Gson leaves null fields out by default, so the other request types should keep serializing as they do now. `getDmrRemport` then builds the request from the session credentials and parses the "list" array into `ListItem`s. A test should serialize a report request and check that the "DmrReport" object holds both dates, and that existing requests do not gain a "DmrReport" key.